Emoticon-to-text conversion is handled by several near-identical helper classes. TalkDetailActivity uses FaceTextHelper, and other screens use FaceHelper or TextFormatter. Because they are separate, fixes and new faces can drift between screens. The talk detail screen should use the same single face-conversion helper as the rest of the app, and its behaviour should stay the same.

TalkDetailActivity imports FaceTextHelper from the util package, keeps it in the faceHelper field, and builds it in its initialisation alongside the TalkAdapter and pendingItems. The topic detail, talk publish and love detail activities use FaceTextHelper, FaceHelper and TextFormatter in the same way. That duplication is the real problem. I want FaceUtil in the utils package to be the one place that turns face codes into spans. FaceUtil is getting alias methods (convert, parse, parseFace, format, getFace) that all delegate to addSmileySpans or getFaceText. That lets each call site keep the method name it already uses.

So for this activity I only swap the import, the field type and the constructor to FaceUtil with the same context argument. The field name stays faceHelper, so the call sites below can stay as they are. What I still need to check is which methods this activity calls on faceHelper. Each one must match an alias, with a compatible signature and return type. Otherwise it won't compile or will behave differently. A quick check would confirm that a message containing a face code still renders the same spans in the talk list and the input box.